Several Robolectric tests repeat the same two steps whenever they follow a navigation: assert that an intent targets a given activity class, then build and set up that activity from the intent. The repetition is noisy and easy to get slightly wrong. A single shared way of doing this is wanted in the test base class.

Right now HelpAndRequestTest, DrawerPagesTest and JokesTabTest each compare the intent's component class name to the expected activity's name with assertEquals. They then call Robolectric.buildActivity(type, intent).setup().get() themselves. Each of those tests imports Robolectric only for this. The pattern amounts to checking that the intent really launches this screen and then launching it the way Android would. All these tests already extend AppTestSupport, so that is the natural home for a protected static generic helper. It takes the Class<T> and the Intent and returns the set-up T. Because it is typed, JokesTabTest keeps its concrete ActivityJokesVies without a cast.

The helper needs imports for assertEquals and android.app.Activity in AppTestSupport. The three test classes drop their Robolectric import, which probably has no other use there, though that is worth confirming. Behaviour stays the same. An intent with no component still fails, with a null pointer exception instead of a clearer message, just as it does now. The existing tests passing is the check.